In the daily workout screen the exercise video area stays blank. The workout view has a video player view in its layout, but no player is ever attached to it, so exercise previews and round videos never appear. The exercise videos should play there again.

WorkoutView already sets up its analytics, VoiceOverPlayer and localizationProvider from the ActivityComponent. Its videoPlayer field is probably typed as the VideoPlayerController interface, but nothing assigns a concrete player to it, and binding.videoView in onFinishInflate never gets a player. To fix this I make ExerciseVideoPlayer implement VideoPlayerController, covering play, playVideoSet, playWhenReady and release. Its constructor needs a Providers instance, so ActivityComponent has to expose dispatcherProvider(). I then build the player in the component block next to the voice-over player.

The interface has no way to hand out the underlying ExoPlayer. I don't want to widen it for one view, so in onFinishInflate I use a safe cast to ExerciseVideoPlayer and set binding.videoView.player to its player2. That only works if injection runs before inflation finishes, which I still need to check. release now also cancels the loading scope, and I should check that the view calls release when it goes away. A test should open the daily workout, find videoView in the footer content view, and assert that its player is not null.